In HDMI2LLFragment's settings parsing, the spin and entry control branches copy the shared `title` string into throwaway locals (`titlespin`, `titleEntry`) just to pass it along. This adds noise and suggests the title might be altered per control, which it isn't. The code should be tidied so both controls plainly receive the same title, with no change in behaviour.

When a JSON object describes a SpinView, the code reads "v", "max", "min" and "s", then assigns `title` to `titlespin` and passes that to `setTextViewText`. The EntryView branch does the same, with `titleEntry` going to `setText`. Neither local is modified or used anywhere else. They are only aliases, and they make a reader wonder whether the title differs per control type. I'm removing both and passing `title` directly. Renaming them or making them final would not help, because what is wrong is that they exist at all.

The behaviour is the same, since a String reference is passed either way. The other calls stay as they are, including `Integer.parseInt(max2)`, whose NumberFormatException the JSONException handler does not catch. That is outside this tidy-up. No other code needs to change. A test, if one existed, would only need to confirm that SpinView and EntryView still show the object's title as before.